The QR pairing screen no longer compiles against the shared bottom-sheet helpers. The success, generic-error and no-internet sheets are still called with the old parameter names. Other screens are being moved to the same uniform naming for titles, subtitles, button texts and click handlers at the same time. The QR pairing screen should work exactly as it does today under that naming. The success sheet shows the car model, "continue" opens the success pairing screen, "try again" and dismissing the error sheet restart the scanner, and "contact support" opens customer care. Every existing analytics event must still be sent.

Inside QrPairingScreenRoot, the event observer opens three sheets through scope. successBottomSheet gets a title, a description with the "*(car)*" placeholder replaced by the car model or the translated "car", a buttonLabel and onActionClick. errorBottomSheet gets a description taken from the event's errorCode, with a fallback to "qr_code_generic_error", plus buttonLabel, secondaryButtonLabel, secondaryButtonAction, onActionClick and onIconClick. noInternetErrorBottomSheet gets onActionClick and onTertiaryActionClick. The other screens being moved at the same time probably mean the helper signatures now use subtitle, firstButtonText/secondButtonText and onFirstButtonClick/onSecondButtonClick, with onDismiss for the close affordance. The no-internet sheet uses the intent-named onTryAgain and onContactSupport. Those names need a check against the helper definitions.

I only rename the arguments. The string building, the analytics calls and the navigation all stay as they are. I am not adding compatibility overloads with the old names, because the other screens are being moved and keeping two vocabularies would only spread the confusion. The mapping needs care in a few places. On the error sheet, "try again" is the first button and "contact support" is the second. The close-icon callback, which restarts the scanner, becomes onDismiss. If the new helper calls onDismiss whenever the sheet closes, and not only on an icon tap, then a dismiss that follows "try again" might invoke scannerInitializer twice. I need to check how the helper fires onDismiss. On the no-internet sheet, the old "tertiary" action was contact support, so it maps to onContactSupport and not to a second button.

Other callers of these helpers and of OperationSuccessView need the same treatment. Tests should pin down several things. The success sheet subtitle must contain the car model, or the fallback "car" when the model is null. Continue must send QrCodeSuccessContinueClick and navigate to success pairing. On the error sheet, the first button must send the try-again event and restart the scanner, the second must send the contact-support event and open customer care, and dismiss must restart the scanner. On the no-internet sheet, try-again must restart the scanner and contact-support must open customer care.